The login fragment does not build against the AndroidX libraries. Its fragment and action-bar code uses type and method names (`i_2`, `s`, `a()`, `c()`, `g()`, `d()`, `D()`, `f()`, `e()`, `j()`) that are not part of the public API, so the forgot-password and multi-profile screens cannot be opened or titled reliably.

Separately, a first successful login never records the member in the local Login_Details table, even when that table is empty.

Wanted:
- The screen compiles and opens these sub-screens over the login form, with the right title and working Back.
- A first login stores the member's id, password and community.

LoginFragment keeps two fields typed with unclear short names, `s` and `i_2`, which are meant to be the fragment transaction and manager. `showFragment` opens the transaction with `a()`, then calls `c(null)`, `g(R.id.loginfragment, fragment, null)` and `d()`. Elsewhere the code calls `D(...)` on the action bar, `f()` on the support fragment manager, and `e(i)` and `j(idCount)` on it.

None of these exist on the public `FragmentManager`, `FragmentTransaction` or `ActionBar` classes. The file therefore won't compile against AndroidX as written. Another listener in the project has the same shape and is being moved to the readable calls in the same pass, so I'm keeping the mapping consistent across both.

From the argument shapes and how the results are used, the intended calls are clear:
- Opening with a container id, fragment and null tag, then committing, is `beginTransaction`, `addToBackStack(null)`, `replace` and `commit`. I'm keeping the same order as today and the same container, `R.id.loginfragment`.
- The string passed to the action bar is a title, so `setTitle`. This matters because the hosting activity puts the login title back whenever the back stack empties. The sub-screen titles must actually be set for that round trip to look right.
- The count used as a loop bound is `backStackEntryCount`.
- Fetching an entry by index is `getBackStackEntryAt(i)`.
- The single-argument pop by id becomes `popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The intent after a single-account login is to clear the stacked screens, and inclusive popping removes the entry itself, not just what sits above it.

Pops are asynchronous, so the indices read inside the loop stay valid while the loop runs. The pop goes through the `fragmentManager` field, though, which is only assigned in `showFragment`. Whether that field can be null at this point still needs a look.

The second problem is in the login-success path. The code runs `SELECT COUNT(*) FROM Login_Details` and checks whether the cursor's row count is zero before inserting the member's credentials. An aggregate query always returns exactly one row, so that check can never be true and the insert never runs.

I could drop the count and use an insert-or-ignore. That would change the table's semantics and depends on constraints I haven't verified. So I'll keep the existing intent and read the value properly: move to the first row, then compare `getInt(0)` to zero. `moveToFirst` also guards the odd case of no row at all. The cursor is still closed afterwards as before.

I'm not touching the other logic: validity codes, toasts, analytics events and the multi-login argument handling keep their current flow.

Tests should pin down these behaviours:
- With an empty Login_Details table, a successful login inserts one row with the matri id, password and community id.
- With a row already present, no second row is added.
- Choosing "forgot password" replaces the login fragment in `R.id.loginfragment` and adds a back-stack entry.
- That screen sets the forgot-password title, and Back restores the login title.
- The multiple-account path shows the multi-login fragment with its title.
- A single-account login with stacked screens leaves the back stack empty.